The composer parameter of the Row helpers in Rows is typed with the opaque name tb0. A reader cannot tell what it is. Give it a readable type name that says it is the composer, matching the other layout helpers, so call sites and signatures read clearly.

Rows has two static methods, policy and row. policy forwards to RowKt.rowMeasurePolicy, and row forwards to ContentJoinsKt.row. Both take the composer as a parameter of type tb0, and neither does anything with it except pass it on. The name tb0 says nothing about the role of the type. The same type also shows up in RowLayout, Columns, ColumnLayouts, StringRes, ThemeUtils, TextContent and UiMath, so I am changing the type name across these helpers at once, not in one file. The readable name is ComposerBase.

Only the parameter types change. The bodies stay the same, including the hard-coded 0 passed as the changed argument in policy. Every caller that declares or casts to tb0 has to follow, as TextContent's cast does, and probably some files I still need to check. ComposerBase must be the actual renamed class, not a new wrapper, or the calls into RowKt and ContentJoinsKt will not type-check. The test is simply that everything compiles and that the Row and Column screens render as they did before.